The SwitcherPresenter constructor names one parameter `getLorrabex`, though it is an interactor and not a getter or a Lorrabex. It sits beside `lorrabex`, which makes the constructor confusing to read. The parameter should be renamed so its name says what it holds, with no change in behaviour.

Today the SwitcherPresenter constructor takes a `PostInteractor<String>` called `getLorrabex` and stores it in `mInteractor`. The name reads like a method, and it looks as if it relates to the `Lorrabex lorrabex` parameter two places later, but it is an interactor, just like `makeSwitcherInteractor` next to it. Renaming it to `lorrabexInteractor` follows that neighbour's pattern, so the two interactor arguments read as a pair.

A parameter name in Java is local to the constructor. Only the assignment to `mInteractor` has to follow the rename. The signature, the argument order, the `super(...)` call and the field keep their current form, so callers compile unchanged. I am not renaming the `mInteractor` field. It probably has other uses in the class, which would widen the change for little gain. No behaviour changes, so there is nothing new to pin down in a test. The existing presenter tests, if there are any, should keep passing, and a compile check is enough.